The integration tests for the platform's web endpoints cannot cover the jobs that take an uploaded Excel list of dids and then send results by mail with a spreadsheet attached. The shared test base can log in and make XHR calls, but it cannot build an upload file. It also cannot wait for the asynchronous mail or read what that mail contains. Each test class would have to reinvent this. The base should let tests upload a list of dids as a workbook, wait a bounded time for the matching outgoing mail, and read its attachment rows as text for assertions.

The abstract PlatformTest gives subclasses a MockMvc, an ObjectMapper, a login helper and an xhr helper. The xhr helper adds the jws header and the x-requested-with marker. It works well for request/response endpoints. It does not help with endpoints that take a multipart Excel file, or with endpoints whose real result is a mail that arrives later. New test classes such as MySqlTest are meant to cover the controllers end to end. Some of those jobs upload did lists and reply by mail, so the missing pieces belong in the base class, not in each test.

For the upload, I will build a real workbook in memory with XSSFWorkbook. It has a header row "did" followed by one did per row. I wrap it as a MockMultipartFile with part name "file" and filename "dids.xlsx". Writing a real xlsx through POI is better than handcrafting bytes or shipping fixture files. The server parses it with the same library, and each test can pass exactly the dids it needs.

For the mail, the code already refers to a DATA directory, and outgoing mails probably land there as folders under "outbox", each holding a mail.json. Mail is sent asynchronously, so I poll: 100 tries with a 100 ms sleep, which is about ten seconds, and then I fail with an AssertionError that names the subject. The fixed sleep is the simplest choice; a longer single sleep would make every test slow. There are several edge cases. The outbox may not exist yet, and listFiles then returns null, so I treat that as empty. A folder may exist before its mail.json is written, so I require the file to be present. readMail swallows read errors and returns an empty string, so a half-written file just fails the subject match and the next poll tries again. Old mails from earlier tests could match the same subject, so the caller passes a start time. I keep only folders whose lastModified is at least that time minus a second, which allows for coarse filesystem timestamps. If several folders still match, I take the one whose name sorts highest, which is probably the newest.

For reading the attachment, I find the first .xlsx file in the mail folder, or throw an AssertionError if there is none. I open it with WorkbookFactory and turn each row of the first sheet into a list of strings using DataFormatter. Assertions can then compare text, not cell types. Empty cells inside a row are skipped by row iteration, which is acceptable for the simple sheets these jobs produce.

Other test code also has to cope with the shared database. SignInTest's role name "two pages" collides across calls, so it should include the email in the name and delete earlier roles with that name before saving. Tests built on these helpers should pin down several things: a job reached through an upload produces a mail with the expected subject within the timeout, its first sheet has the expected header and one row per did, and a missing mail or missing attachment fails clearly instead of hanging.